When several stores open a brand-new local database at the same moment from different threads, some of them fail to open it and act as if the database is unavailable, for example reporting a pending action count of -1. Every store should reliably find its tables on a fresh database, however many threads start at once.

RevivalDatabase is an SQLiteOpenHelper. Its onCreate builds the tables, starting with PendingMessageStore.onCreateStore. Each store makes its own helper instance. SQLiteOpenHelper only serializes getWritableDatabase and getReadableDatabase within one instance. So when the file does not exist yet, several helpers can race through create and onCreate on the same file. The loser probably hits a failure and its store reports the database as not opened. Sharing one helper across all stores would also fix this, but every store constructs its own, and changing that reaches into all of them. The smaller fix is to override both getters and wrap each super call in synchronized on RevivalDatabase.class. The lock is then shared across instances, and only one helper at a time can be opening or creating the database. The cost is that these opens are serialized.

Readable and writable opens both need the lock, because the first open from either one can trigger onCreate. It is probably worth checking whether onUpgrade has the same race when the version changes. It goes through the same getters, so it should be covered too.

The test should do the following, repeated for several rounds:
- delete revival.db;
- start four threads behind a latch, so they begin together;
- have each thread build an ActionStore and call getPendingActionCount;
- assert that every thread gets 0 and none gets -1.